On a forum post's detail screen, if pulling to refresh fails because the server can't be reached, the comments never come back. The no-data picture appears. Tapping it and pulling again once the server is reachable still leaves the comment list empty, even though the server returns comments. After a failed refresh the list should recover and show the comments again, so people don't have to leave and reopen the post.

In ForumDetailActivity, the success path of the comment request (the branch that isn't the first-page/empty case) only calls commentAdapter.setCommentList(comments) and notifyDataSetChanged(). The empty state shown after a failure probably takes the adapter off xListView. Since XListView wraps whatever it is given in a HeaderViewListAdapter, the wrapped adapter is then null. Later refreshes update commentAdapter, but nothing hangs it back on the list. I'll check whether getWrappedAdapter() is null and, if so, call xListView.setAdapter(commentAdapter) before updating the data. I'd rather not change how the empty state detaches the adapter, because other code probably relies on that to show the no-data layout. Re-attaching only when it's missing also avoids resetting the list on every normal refresh. The cast to HeaderViewListAdapter assumes XListView always wraps, which holds as long as it adds its header and footer.

The test in ForumTest opens a post from the 邻里互助 banner and points ServerAddress.PROPERTY at an unreachable local port. It calls onRefresh(1), restores the property, taps layout_not_data, refreshes again, and asserts that item 2 of comment_list has the stub comment "我家有，来3栋拿". That pins down that the adapter comes back with real data.